TaskDispatcher no longer builds. It still depends on helper types that the rest of the codebase has dropped or replaced: the old request-queue listener contract, the in-house content and image-loading wrappers, and the call-manager callback. It also uses field names on the recommend-friends dialog and on VideoCallFragment that have since been renamed. The dispatcher should be brought in line with the contracts the sibling dispatchers now use, and with the standard AndroidX and Glide APIs, so that it compiles again. Every dispatch branch must keep its current behaviour, including the keyboard image-commit path.

TaskDispatcher is a multi-purpose callback. It holds a `type` and a `target` and casts the target according to which interface method is called. Today it implements `RequestQueue.Listener` through a `get()` method that returns `((Database) target).execute()`. In `accept`, it passes `ImageLoader.Request` objects into an ImageView. The dialog branch assigns `recommendFriendsDialog.callback`, and the call-error branch casts its `CompletableEmitter` to `CallManager.CallCallback`. The animation branch reads `videoCallFragment.animationTarget`. The input-content commit path wraps the committed URI in `ContentPayload` builders and hands the result to `ContentCompat.receiveContent`.

These references have drifted away from the surrounding code. The sibling dispatchers, CallbackDispatcher, ResultDispatcher and CallbackDispatcher2, now implement `SyncGuard.GuardedAction` with an `execute()` method in place of the request-queue listener, so TaskDispatcher has to follow that contract. I rename `get()` to `execute()` and leave the body alone, so the Database target still does the work. The dialog field is now `dismissListener` and the fragment field is `animationView`, and I point at those names. For images, the object reaching case 4 is now a Glide `RequestBuilder`, and its `into(ImageView)` has the same shape as before.

Case 12 had an odd cast. The target is already a `CompletableEmitter`, and casting it to a call-manager callback only to call `onError` is fragile, because it throws ClassCastException if the emitter does not also implement that callback. `CompletableEmitter` has an `onError(Throwable)` of its own. Calling it directly keeps the same error and message and drops the dependency on the calling package.

On the content path, I could keep a thin local wrapper, but `ViewCompat.performReceiveContent` and `ContentInfoCompat.Builder` already do this job and handle API-level differences themselves. So I build a `ContentInfoCompat.Builder` from the same ClipData with source 2 and set the link URI and extras from the input content info as before. `performReceiveContent` returns the part the view did not consume, or null, so the existing comment still holds: the method returns true only when nothing is left over. After this change both arms of the `SDK_INT >= 31` branch construct the same builder. That is harmless, and I leave the branch in place for now rather than widen the edit, though it could be collapsed later.

Edge cases need care. The early-return paths before the ClipData is built are unchanged. The extras bundle still has to be attached before `build()`. The return value must still compare the remainder against null and must not be read as a boolean from the view. I also need to check that nothing else in the project still calls `get()` on this dispatcher through the old listener interface, and that every place that wires TaskDispatcher into the sync guard expects `execute()`. The remaining unused imports should probably go as well.

Tests should pin down several things: `execute()` returns whatever the Database target's `execute()` produces; case 4 loads the builder into the target ImageView; case 12 delivers an IllegalArgumentException with the message "callUser user null" to the emitter; and the content-commit path returns true when the receiving view consumes the payload fully and false when it hands part of it back.